On the flow statistics screen, tapping the 7-day or 30-day line chart before its axes have been laid out hits a null coordinate array in the tap lookup and can crash. A tap that early should simply match no day and show no popup. Once the axes are ready, tapping should work as it does now.

The touch handler for each chart adds the chart's window offset to the touch x and passes it to getClickItem along with LINEX7 or LINEX30. getClickItem then loops over lineX7 or lineX30 using lineX7Delta or lineX30Delta. Those arrays are filled later by the axis-layout callback, so a tap that arrives before the callback runs reads a null array. The existing comment by the 7-day handler admits this outright.

The simplest fix sits in getClickItem itself. Each chart's branch should only run when its array is non-null, so a null array gives -1. The callers already show the popup only when the index is greater than -1, so nothing else needs to change there. I could guard in each touch listener instead, but that repeats the check and leaves the helper fragile. I'll also update the comment by the 7-day handler and the helper's doc. The test should switch to the month view and dispatch an ACTION_DOWN on the 30-day chart before the layout callback fires. It should check that no popup is showing and that nothing throws.